When a home rail (live, vod or series) is reloaded, for example on a forced refresh, the previous load keeps running alongside the new one. When it is stopped it gets logged and shown as a failure with an error message. Restarting a rail should replace the earlier load quietly, with no spurious failure state or error log.

Right now the view model stores each rail's job in liveJob, vodJob and seriesJob and just overwrites it with a fresh launchLoad call, so the old coroutine keeps running and both race to write railState. If I cancel the old job first, railLoader's catch of Throwable swallows the CancellationException. It would log "rail '$name' failed" and probably push a Failed status built from the message or the class name, which undoes the point of cancelling. So I rethrow CancellationException at the top of the catch before logging and computing the message. Catching Throwable with a carve-out is less churn than narrowing the catch to Exception, which would still swallow cancellation.

In the view model, before each reassignment, I cancel the existing job if it is non-null. The series path needs the same handling after its early return. A test should cancel an in-flight rail load and check that no failure log or Failed status appears. It should also check that a forced reload leaves only the newer job's result in railState.